The info fragments, RAM among them, call settings and formatting helpers through unclear names like androidx.activity.o_2.j and n_2.j. That makes it hard to see what gates live polling or what each tick returns. The same behaviour should read as "real-time setting enabled" and "convert reading to JSON".

In RamInfoFragment, polling starts only when the first readMemory result is non-null and o_2.j(requireContext()) returns true. Each tick of the PollingThread rereads memory and returns n_2.j(reading) to the BoxViewHandler. From the settings class's own doc comment, o_2 holds the app's preferences: the monitor interval, the real-time refresh and the display units. So the check is the real-time refresh setting. n_2.j is probably the serializer that turns a reading into the string the handler parses. The names are the only problem; the logic is fine.

I'll move o_2 into app.util as AppSettings and make j realtimeEnabled. n_2 becomes Formats with j renamed toJson. A local alias wouldn't help, since the same calls appear in the CPU, battery, SIM and storage fragments. Those need the same edits, plus imports and comments that still mention o_2.j. Behaviour must not change: the 700 ms interval, the null guard and ramTicker staying null when the first read fails. A test should confirm that polling is skipped when the setting is off and that tick output matches what it was before.